When several video exports finish close together, only the last one's empty folder gets cleaned up. Each later export cancels the folder deletion an earlier export still has pending, so empty folders are left behind. Every export's pending cleanup should run independently.

Right now the exporter keeps a single companion-level `taskDelayHelper`, and the folder-deletion runnable is posted with `taskDelayHelper.postDelay(2, runnable)`. The doc comment says it outright: because the instance is shared, a new postDelay cancels a deletion still pending from an earlier call. When a second export reaches this point within the delay window, the first folder's check-and-delete never runs, so that folder can stay behind empty. The runnable already re-checks emptiness about a second later on the Timer thread, so letting each one run to completion does no harm.

The smallest fix is to post each deletion on its own fresh `TaskDelayHelper()`. I won't try to make the shared helper queue several tasks, because that would change behaviour for any other caller that depends on cancel-on-repost. The shared field stays, and I'll reword its comment so it no longer says deletions cancel each other. I still need to check whether `TaskDelayHelper` holds a Timer that has to be released, because allocating one per call could leak threads. A test should start two exports back to back and confirm that both empty folders are deleted.